In the SFTP helper, the field that collects remote matches is named as if it held file paths, but it only ever holds bare file names; the full path is built later by joining the directory with each name. Its own comment already says "names". The misleading name makes the download loop harder to read and invites someone to store full paths there or join a path twice. Rename it so the name matches what it holds, with no change in behaviour.

Today the class keeps a `List<String> filePathList`, and the `LsEntrySelectorImpl` fills it with `entry.getFilename()` for each entry whose name matches the pattern built from the remote path's file-name part. In `downloadListFiles` the list is cleared, `channel.ls` runs on the directory from `getPathFromFilePath(remotePath)`, and then each item goes through `path + "/" + filePathList.get(i)` to form the real remote path. So the list holds names, not paths, and the field's own comment says "names of the matched remote files". Renaming it to `fileNameList` brings the name in line with the contents and with that comment. The other option, storing full paths in the list and dropping the join in the loop, would change behaviour and touch the selector logic, which is more than this cleanup needs.

The field is private, so the rename stays inside this class. It covers the declaration, the constructor's `new ArrayList<String>()`, the clear, the size check and the loop bound, the `get(i)` when building `remoteFilePath`, and the `add` in the selector. Any other use in parts of the file I am not editing still needs a look so nothing keeps the old name. Behaviour should not change. A test, if one exists, should still show that a pattern match records the bare file name and that the download uses the directory joined with that name.